The list fragments (recommended, top, hello, new blogs) hook into the fragment lifecycle through single-letter overrides such as a(Activity), a(LayoutInflater), m() and n(). The constructors call an unclear f(), and view creation sets an unclear F flag. With the standard support-library Fragment, none of this matches the real callbacks, so attach, view creation and teardown may never run. The fragments should use the standard lifecycle callbacks, share one consistently named list-cache API and one message-callback name, and pause image loading during flings with the image library's own listener.

Right now RecommendedFragment overrides a(Activity) to keep the activity, a(LayoutInflater) to build the grid, n() to drop its listener and pending gallery-rotation posts, and m() to remove its message listener from DatingApp. The constructor calls f(), and view creation sets this.F = true. The "rec" cache goes through DatingApp.database.query, save and delete. Scrolling uses a ScrollImageListener built from DatingApp.imageLoader. Server replies arrive in onPacket.

These names probably only make sense against a Fragment base class that exposed the same letters. The fragments should extend the standard android.support.v4.app.Fragment, and there the framework calls onAttach, onCreateView(LayoutInflater, ViewGroup, Bundle), onDestroyView and onDestroy. A method called a or n is just an unrelated method, and the @Override annotations would fail to compile. I can't say what f() and F did. Once the real callbacks are overridden, I expect neither is needed, and I drop both. I should still confirm nothing else reads F.

I rename the overrides in place instead of adding shims that forward the standard callbacks to the old letter methods. Shims would keep the unclear names alive and double the entry points. TopFragment, HelloFragment and NewBlogFragment get the same treatment so all four match. The cache calls differ today: query here, getCache in the hello and new-blog fragments. They should all become queryListCache, insertListCache and deleteListCache. For scrolling I use the library's PauseOnScrollListener(imageLoader, false, true). I read that as keep loading during a normal scroll and pause during a fling. I should check that this matches what ScrollImageListener did.

The behaviour inside each callback stays as it is. The unregistering reset, inflating with a null parent, the staleness test on column 3 against AppSettings.retryCount, and the parse of column 0 all remain. onResponse still deletes any existing "rec" row before inserting, so only one row is kept. onDestroyView still swallows exceptions while unregistering. The new container and savedInstanceState parameters go unused, which is fine. onAttach(Activity) is the older overload, but the support library still calls it.

Outside this file, the message-handler interface has to rename its callback to onResponse, and the dispatcher that calls it has to follow. The database class needs the renamed list-cache methods. ScrollImageListener may become unused and can probably go. Tests should pin several things. Creating the fragment through the support FragmentManager must actually run onCreateView, and the grid must get a PauseOnScrollListener. A fresh "rec" row is parsed without a request, while a stale or missing one triggers one. After onResponse there is exactly one "rec" row. Both teardown callbacks remove their listeners.